Every screen that calls the backend repeats the same Rx chain: map the JSON response, apply schedulers, then subscribe an anonymous observer that just forwards the data. LocalLifeApi and Requests each have their own near-identical helper and callback interface. We want one shared way to load data or post an action with only a data callback, so callers can use a lambda and the boilerplate goes away.

Right now each call site builds call.map(RxUtil.transformerJson()) or transformerBaseJson(), then compose(applySchedulers()), then subscribes an anonymous SimpleDisposableObserver that overrides onNext. LocalLifeApi wraps this behind its own Callback with onData, and Requests does the same with a Callback that has onNext. The forum activity and fragment write the full chain inline. The pipeline is identical every time, and only the data handler changes. I'll put two static helpers in RxUtil. load takes an Observable<JsonCallback<T>>, a BaseView and an OnNext<T>. post takes an Observable<BaseJsonCallback> and an OnNext<Boolean>. Both return the Disposable from subscribeWith. I'm relying on SimpleDisposableObserver exposing a nested OnNext interface and a (view, next) constructor, so that class has to gain them.

LocalLifeApi and Requests then delegate and drop their own public Callback interfaces. Requests currently uses the no-view constructor, so it will pass null for the view. I need to check that SimpleDisposableObserver tolerates a null view in its error and loading handling. The activity's forum call sites turn into one-liners with lambdas or method references, and the fragment's become single RxUtil calls with lambdas. A test should confirm that success delivers the mapped data to OnNext, and that a failed response goes through the observer's error path rather than reaching the callback.